The tobacco manager home screen crashes on open when no user is loaded, because the user is force-unwrapped while the home view cache and request are set up. The screen should open without crashing even when the user is missing.

PresentTobaccoManager builds its DataCache from the key "manager_home_view_" plus user!!.userCode, and it passes user!!.userCode to api.getHomeView. If user is null at that point, the !! throws and the activity dies before anything renders. I plan to read the code null-safely as user?.userCode.orEmpty() in both places. That way a missing user yields the key "manager_home_view_" and an empty code for the request, with no exception. This keeps the constructor shape and callback as they are. An early return would be another option, but it would leave dataCache unset, and code that touches dataCache later might then fail in some other way, so I'd need to check that first.

The comment says PresentTobaccoManagerFunction builds the same key and request, so it needs the identical change. Otherwise the two could diverge and stop sharing a cache entry. What the backend does with an empty user code still needs a check. A test should pin that both presenters produce matching keys for a given user, and that a null user no longer throws.